The collection home grid does not fit its two callers. The collection activity and the tablet's grid fragment each pass their own set of callback names (add, rename, remove, QR scan, red point, tab change and so on), and the screen does not accept them. The "new" button in the grid also runs the QR-scan import instead of creating a collection. The default-category badge and the tab indicator also need to follow the shared common-base model and tab widgets. The screen should compile against both callers, create collections from "new", and keep its current behaviour elsewhere.

Today the screen takes one set of lambdas: onCategoryCardClick, onBack, onCategoryRename, onCategoryDelete, onTextImport, onScanQrCodeImport, onReview and a few others. Inside the grid, the card's onCreateNew is wired straight to onScanQrCodeImport, so tapping "new" opens the scanner. That is the visible bug. The other problem is that the collection activity and the tablet fragment use different names, and in places different argument orders. For example, their rename callbacks want (type, fid), while onCategoryRename hands over (FavoriteCategory, Int).

I don't want to change the two callers, and I don't want to break anyone who already uses the existing signature. So I add an optional onCreateNewCategory: ((Int) -> Unit)? = null to the main composable, and the card uses onCreateNewCategory ?: onScanQrCodeImport. When it is null, current callers keep exactly the old behaviour. On top of that I add two thin CollectionHomeScreen overloads, one per caller vocabulary. Each overload only forwards to the main one. The rename adapters turn (category, type) into (type, category.fid), and onCreateNewCategory gets the caller's add callback. The tablet overload also forwards onTabChange to onHandleTabIndex. Its onCancelEditMode is accepted but unused, because the screen leaves edit mode by itself. I note that in the doc comment rather than invent a call site for it. I considered renaming the main parameters instead, but that would break existing callers and still not settle the argument-order mismatch.

The overloads share a name, so resolution matters. Their first parameters differ in name (viewModel vs homeViewModel) and they take different lambda sets, so calls with named arguments resolve cleanly. A purely positional call with the same arity could probably be ambiguous, so the call sites should use names. For the activity overload, the mapping of onTextImport to onOpenOrCloseEditClick follows the doc comment: the import action opens word input.

Two more edits keep this file compiling with the shared widgets. First, tabs here now use the common base's TabRowDefaults and its tabIndicatorOffset, which take that module's TabPosition rather than material3's. That module's FixedScrollableTabRow reports positions in its own type, so the material3 imports must go. Its old divider lambda called a member with an unclear name, TabRowDefaults.a(), and now calls Divider(). Second, the badge check becomes `if (category.isDefault)`. This only compiles if FavoriteCategory.isDefault is a Boolean, so the model field probably changes type in the same round. The places that build categories, including the parsing of any integer flag, still need a look so "default" keeps its meaning.

Edge cases: with onCreateNewCategory left null, "new" still scans, which preserves the old behaviour for any caller that relied on it. The page type passed to "new" is whatever the card already passes to onCreateNew, so the add callback gets the current tab's type. The delete callbacks keep the (type, Set<Int>) shape, so they forward unchanged.

A test should check the following. "New" calls the supplied add callback with the page type and does not call the scan callback. With no add callback, "new" falls back to scan. Rename through either overload delivers (type, fid) in that order with the right fid. Tab changes in the tablet overload reach onTabChange with the page index. The default badge appears only for categories whose isDefault is true. A compile-level check from both call sites, using named arguments, would guard against overload ambiguity.